Submitting a recipe search from the search entry screen is supposed to open the search results for the typed query and its search source. The search results navigator now only accepts one specific parameter type for that route, and the search entry actions now live inside the search entry view model. The action handler still builds the old route from the old action type, so it no longer matches either side. Searching should again open the results screen with the right query and source.

Right now `SearchEntryActionHandler.handleAction` takes the top-level `SearchEntryActions` type. It null-checks both arguments through `getClass()`. When the action is a `NavigateRecipeSearchEvent`, it passes a `SearchResultsRoute` to the injected `Navigator`, built from the fragment, then the search source, then the query. Every other action falls through to the unhandled branch. The receiving side, `RecipeSearchResultsNavigator`, now navigates only when the route is a `RecipeSearchResultsParams`. Any other route goes to `tk.a` instead of opening `RecipesDestinations.SearchResults`. A `SearchResultsRoute` from this handler would probably land in that branch, and the search would silently fail to open.

I want the handler to send exactly the type the navigator checks for, so I am building a `RecipeSearchResultsParams` rather than adding an adapter or a second `instanceof` branch in the navigator. I am also retyping the parameter and the `instanceof` check to the nested `SearchEntryViewModel.SearchEntryActions` and its `NavigateRecipeSearchEvent`, since that is where the actions now live. The params constructor takes the fragment, then the query, then the source, which is the reverse of the old route's order. I have to swap the getters to match, or the query and source get crossed with no null checks to catch it. The navigator's fallback message still names `RecipesSearchResultsLauncher`, which I want to look at separately.

A test should give the handler a `NavigateRecipeSearchEvent` and a mock navigator. It should check that the navigator receives a `RecipeSearchResultsParams` with the same fragment, the event's query as `getSearchQuery()` and the event's source as `getRecipeSearchSource()`. It should also check that other actions never call `navigate`.